When moving a topic to another forum fails partway with a CVException, DBTopic.moveTopic only logs the error and returns as if the move succeeded. The editing context is left holding a half-finished move, such as a forum relationship already changed or counts partly updated, and a caller may save it. Callers need to learn that the move failed so they can revert the editing context rather than persist an inconsistent state.

Right now moveTopic wraps the whole move in a try block. It starts by removing the topic from the old forum's relationship and then goes on to logs, counts, moderation tasks, and the work done when the boards differ. The catch for CVException calls logger.error and then falls through to return the redirect. The comment above the block says this plainly: changes already made in ec stay, and the redirect, if one was created, is still returned. So a failure anywhere after the first relationship change produces a partially moved topic. The caller has no signal to tell that apart from success, and nothing is saved inside the method, so whatever the caller saves next is the broken state.

The smallest fix is to keep the log and rethrow e, then declare throws CVException on moveTopic and update the comment. I'm not reverting ec inside the method, because the caller owns the editing context and may have other pending changes in it. The caller also uses the metric collections it passed in, and deciding to revert is its call. Adding the checked exception means every caller of moveTopic has to be updated to catch it and call ec.revert(), or else declare it too. Those call sites still need a look. A test should force a CVException in the middle of a move and assert that it reaches the caller, and that no redirect is returned.